Every instrumented test class that starts from a signed-in user repeats the same steps: filling in the login form, waiting for Home and, in the store and home tests, faking a pull-to-refresh drag. Each copy waits in its own way. The store tests loop a fixed number of idle passes on the toolbar title and carry on silently if Home never appears. Signing in and pulling to refresh should behave the same in every test, and a test should fail clearly when Home never loads.

Right now the store test's setUp types the email and password and clicks btn_signin. It then calls waitIdle at most 10 times until the title reads "Everything Nearby". If that never happens the loop just ends, and the test goes on against whatever screen is up. Its private pull() sends a down event at y=20, moves in steps of 20 up to 400, lets go at 400 and calls waitIdle once. The home tests have their own pull that drags from 50 to 600 with every event stamped at the same time. The people tests have a waitFor capped at 20 idle passes that also gives up without failing. So three classes hold three slightly different copies of the same user gestures.

I'll put these on the app driver, since every test already holds one. A bounded wait-until that throws AssertionError("timed out") after 20 seconds replaces both until and waitFor. The sign-in waits for the HOME fragment to exist and be visible rather than matching a title string. That drops the store test's dependence on the title text and makes a failed login fail loudly. The shared pull uses the longer 50-to-600 drag from the home tests, with increasing event times. It ends with one waitIdle, so callers that need more settling, like the home tests with homeLoaded, still wait on their own.

In the store test, setUp becomes a single chained call, pull() and its SystemClock and MotionEvent imports go away, and the load-more test calls the driver's pull on list_view. That test must still see "All Products" selected and 4 rows after the pull. I should check that the longer drag still triggers the refresh on this list.